The round dial designer's main page still relies on its own copies of the element, scale and wallpaper tap handlers. It also reads dial settings under older names, such as the default and custom element counts, the dial's element list and each item's type, while the square designer and the shared dial classes now use other names. The round main page should use the same shared handlers and the same setting names as the square designer, so element taps behave alike in both designers. That leaves one set of handlers and one vocabulary for dial configuration to maintain.

Right now the round designer's MainFragment wires its element grid to a DialElementClickListener from the round package. It also imports ScaleClickListener and WallpaperClickListener from that package. When it loads the dial state, it picks elementLimit from defaultElementCount or customElementCount depending on isCustom, iterates dialElements, and skips entries whose type is already in chosenElements. It then flags the fresh list items whose type matches a chosen one. The shared dial classes now expose defaultMaxElements, customMaxElements, elements and an element field on items instead. The square designer and ElementSelectFragment already read those names, so this fragment has to follow.

I'm switching the element grid to the shared ElementItemClickListener and taking the scale and wallpaper listeners from the shared package. DialScaleClickListener keeps its round-package import. I could keep a round-only element listener and just rename fields inside it, but that leaves two handlers to keep in step. The shared one already finds the round activity through fragment.activity and calls setDialElements, so passing this fragment is enough. The comment above setOnItemClickListener says the listener reaches chosenElements, elementLimit and updateDialElements through the fragment. That no longer matches a listener that goes through the activity, so it needs a look. So does the comment that still names customElementCount and defaultElementCount.

The loading logic itself keeps its shape. elementLimit is still chosen by the same isCustom branch, now reading defaultMaxElements when the dial is not custom and customMaxElements otherwise. Deduplication and selection matching now compare element rather than type. Order, first-occurrence wins, and the size < elementLimit bound all stay. A chosen element missing from the fresh list, such as heart rate after its removal, still counts toward chosenElements but is never flagged selected. The other users of the old round listener classes and of the renamed fields still need checking so nothing references the old names.

A test should feed a dial state with a limit of 3 and STEP, STEP, DATE, WEATHER, CALORIES, and expect STEP, DATE, WEATHER in order. It should check that fresh list items matching those elements come back with isSelected set and the rest do not. A tap test from the round main fragment should confirm the round activity receives the updated selection through setDialElements.